The navigation base activity no longer builds against the reworked state-saving and permissions base activities. Their packages moved, their hooks and listener methods were renamed, and task results now carry a receiver rather than a task name. The activity has to be brought back in line without changing its behaviour. Two existing faults should also go. A "page" launch extra always pushes the activity feed onto the back stack, even when the page is not the feed. A deferred deep-link action can still fire after a different screen has replaced the empty state.

BaseNavActivity sits on BasePermissionsAwareActivity, which now extends BaseStateSavingActivity. That class keeps everything in a retained fragment held as stateKeeper and exposes getExtras, getActivity and isActive. My activity still calls taskManager and launchExtras and passes mContext around. It also overrides names the parents no longer declare: buildRetainedState, initContent, packAllState, setCurrentPage, unsetCurrentPage, getCurrentPage, getFragmentHost, onDialogClosed and openRegistrationHelp. TaskResult now lives in tasks, FragmentState and DialogType in state, and the bottom-box type is FragmentStateListener. I can alias that import to ItemListener so the field declarations stay untouched.

Most of the work is mechanical. The hooks become captureState, restoreState and saveState. The listener methods become addListener, removeListener, getCurrentListener and getAdapterHelper. Dialog results come in through onDialogPositiveResult and onDialogNegativeResult. Every taskManager call moves to stateKeeper. registerObserver maps to execute and unregisterObserver to executeAsync, which matches what the base class itself does in its own overrides. canHandle keeps the same routing order: nav menu, current page, fragment host, then this activity. It compares against result.receiver now. mContext becomes this, and launchExtras becomes getExtras(). getExtras never returns null now, but the null check costs nothing, so I keep it. Other renames follow the new types: the create and newInstance factory calls, onFilterChanged, findFragment, and AppUtils.hideKeyboard. The Animator listener parameters become non-null to match the platform signatures. Java code reads mNavMenu, mCurrentPage, mDrawerLayout and mFragmentHost as fields, so they get @JvmField instead of going through generated accessors.

The "feed" branch is a real bug. The line `page.equals("feed", true)` is a bare expression whose result is thrown away, and the push on the next line runs unconditionally. So any bundle carrying a page gets ActivityFeedFragment beneath it. Wrapping the push in the if is the fix the comment and layout clearly intended. A related gap: _pendingAction is set when a deep link waits for content, and it runs in showEmptyState. Nothing clears it when content does appear, so a later empty state could fire a stale navigation. Overriding hideEmptyState to call setPendingAction(null) closes that. The action already clears itself when it runs, so the two paths do not conflict.

I could add compatibility shims in the base classes with the old names. That would keep two vocabularies alive and hide the result-routing change, so I am updating the subclass instead. For the message dialog I reorder the SimpleDialog arguments to title, message, positive, negative, null, dialogLabel. That is probably what the factory expects now, but I need to check its signature, because a swapped title and message would compile silently. I also show the dialog directly on supportFragmentManager under the caller's tag. addDialog tags by class name, and that would lose the tag.

The content frame lookup becomes a safe call. If the layout lacks actvity_content_frame, attaching the bottom frame silently does nothing instead of crashing. That is acceptable because the frame is optional chrome. stateKeeper.attach still runs last in restoreState, and detach still runs before super.onDestroy, so ordering stays as the comments describe.

Other implementers of FragmentCallbacks and TaskCallbacks, and Java callers of the old names, need a sweep. Tests should pin several things. A reminder intent with backStackCleared false puts the feed under the check-in map. A page bundle other than "feed" does not push the feed, and "feed" in any case does. Calling hideEmptyState after a deep link prevents the pending action from running on a later showEmptyState. canHandle routes by receiver in the stated order and returns true for a null result. Finally, the message dialog shows the title and message in the right places under the given tag.